In the task list, rows whose task is not confirmed sometimes show "Confirmed" on their button. This happens when the row recycles a view that earlier showed a confirmed task, and it misleads the user about the task's status. Non-confirmed rows should show the button's normal text from the layout.

In onBindViewHolder the button is only touched when getTaskStatus() equals "Confirmed" (case-insensitive). In that case it gets the text "Confirmed" and is made visible. Every other status falls through with no change. RecyclerView reuses holders, so a holder that once bound a confirmed task keeps the "Confirmed" label when it later binds an unconfirmed one. The fix is to reset the text in an else branch. I don't want to hardcode the layout's default string in Java, because it could drift from the XML or from a translated resource. Instead, when the TaskViewHolder is built I store the button's initial getText() in its tag, and on bind I restore it from the tag.

Visibility is not part of this change. Non-confirmed rows still keep whatever visibility the layout or an earlier bind left. I'll make the comment say exactly that.

The tag slot must not be used elsewhere for this view. That still needs a check, because the cast to CharSequence would fail if anything else wrote to it.

A test should bind a confirmed task and then an unconfirmed task to the same holder. It should assert the button text goes back to the layout's original text.